The media browser helper does not read as ordinary Android media code. It refers to types and members by short, unclear names such as h.v.a, MediaControllerCompat.e, a_4, c_3, b() and i. It also reaches into the internals of MediaBrowserCompat and MediaControllerCompat: it casts to implementation classes and edits their callback map directly. This makes the helper hard to read and fragile against library updates. The helper should connect, subscribe, queue items and unregister through the support library's documented API, and its behaviour and analytics should stay the same.

Right now the helper talks to the media compat classes through names whose meaning is unclear. The service class parameter is typed as Class<out h.v.a>. The transport controls getter returns MediaControllerCompat.e from mMediaController?.b(). onStart casts mMediaBrowser!!.a_4 to MediaBrowserCompat.e and calls connect on its inner b field. The callback classes extend MediaBrowserCompat.k_2, MediaControllerCompat.a and MediaBrowserCompat.c. Each call only makes sense if you already know which public method it corresponds to. The casts tie the helper to one internal implementation class.

onStop is the worst case. It removes the callback from controller.c_3 itself and logs "the callback has never been registered" when nothing is there. Otherwise it casts the impl to MediaControllerImplApi21 and unregisters, then clears the handler in a finally block. That duplicates what MediaControllerCompat.unregisterCallback already does. The same pattern appears in the connected callback, which reads the root through a_4's inner browser. It also appears in unsubscribe, which calls a_4.e(id, null).

I'll map every call onto the public API. The service type becomes MediaBrowserServiceCompat, which needs an import from androidx.media. The transport controls getter becomes MediaControllerCompat.TransportControls through transportControls. Connecting becomes connect(), the connection check becomes isConnected, and teardown becomes disconnect(). Unregistering becomes unregisterCallback, and registering in onConnected becomes registerCallback. The token comes from sessionToken and the root from root. Subscribing goes through subscribe(root, callback), and the null-callback unsubscribe becomes unsubscribe(id). For queueing, addQueueItem(i.description) replaces a(i.j). The analytics value becomes playbackState.state.toString(). The callbacks extend SubscriptionCallback, Callback and ConnectionCallback. I'm not keeping the helper's own "Connecting to a MediaBrowserService." log under the MediaBrowserCompat tag. That message belongs to the library, and the helper's own onStart log stays.

I considered keeping the hand-written unregister logic for its warning and its handler reset. But the public unregisterCallback probably covers both, and copying library internals is exactly what I want to get rid of. The ordering the comments promise stays as it is. The controller is created and its callback registered before subscribing to the root. In onStop, the controller reference is nulled and the browser reference is nulled when it was connected, so the next onStart builds a fresh connection. A RemoteException during controller creation is still rethrown as a RuntimeException.

There are edge cases to preserve. An empty newPlaylistId still skips the unsubscribe, and a null recentPlaylist still skips the subscribe. The playback-state callback still does nothing until a listener is set. onStop still only disconnects when the browser is connected. In that path mMediaBrowser is only nulled when the browser was connected. I'll keep that unchanged for now but look at it separately. Other classes are moving to the plain androidx and library names at the same time, so callers that pass the service class probably need a quick look. They should pass a MediaBrowserServiceCompat subclass, and anything that uses transportControls should expect TransportControls.

Tests should cover a few things. onStart should create a browser and connect it once. onConnected should register the controller callback before subscribing to the root. onStop should unregister the callback, null the controller, and disconnect only when connected. Switching playlists should unsubscribe only for a non-empty id and subscribe only for a non-null playlist. Loaded children should end up in the controller queue as their descriptions. The analytics event should receive the numeric playback state as a string.